Several tests open a section from the Headlines navigation drawer, and each one does it with its own copy of the drawer-tapping code, and the copies disagree. They should all open drawer sections the same way, the way a real tap on the drawer entry would.

Right now this test finds the drawer's ListView by R.id.listview_drawer and calls performItemClick on it with getChildAt(3) and getItemIdAtPosition(3). Then it fetches the started activity with next. PlayerTest does the same thing. FeedTest has its own openSection that passes a null view and uses the position as the id. UploadTest passes a literal id. So each test fakes the tap in its own way, and they may not match what a real tap delivers. getChildAt can also return a view that doesn't belong to that position once the list recycles its rows.

I'll put one helper in AppTest, fromDrawer. It goes through the Robolectric shadow's performItemClick(position), so the list itself works out the view and the id, and then it returns next(from, section). I'll use it here and in PlayerTest, FeedTest and DrawerTest. FeedTest's openSection and the ListView imports then go. UploadTest only needs the click, not next, so it calls the shadow directly. A test should pin down that tapping position 3 from Headlines opens PopularFeatured and that its grid fills with two reports.